In the ER visit entry screen, `postEntry` and `onPictureChangeClick` hold the current visit in a single-letter local `m`. Readers cannot tell at a glance what it refers to. Give it a descriptive name so the validation and photo checks read clearly, with behaviour left exactly the same.

Both methods pull `viewModel.erVisit.value` into a local named `m` and return early if it is null. `postEntry` then checks `reason` before `location` and stops at the first blank field. It sets an error on that field, and for the hospital field it also scrolls to it. `onPictureChangeClick` shows a toast and returns if `photoUri` is already set. The name `m` probably dates from a time when the object was a different model, and now it says nothing. I'll rename it to `erVisit` so it matches the view model property it comes from.

A plain local rename is the right size here. Restructuring the early returns or moving validation into the view model would risk changing which error appears first. The reason-before-location order, the error strings, the toast and the null guards all stay as they are. The same kind of renaming is happening in other classes. There are no new edge cases, so existing behaviour checks are enough and no new test is needed.